The in-app web page always opens the configured "more games" address and ignores any URL the caller passes in. It also appends the cache-busting `&v=` even when the address has no query string, which produces a malformed URL. Separately, tapping a payment link (such as a weixin:// link) when no app can handle it crashes the activity. It should fail quietly and report the link as handled.

Right now the page load always uses GameSDKConfig.getmThreeKingdomsUrl() and appends "&v=" plus a timestamp. That only works because the config URL already has a query. I want the activity to prefer the `url` value it already has in scope, probably taken from the launching intent, and fall back to the config URL only when that value is empty. I'll use TextUtils.isEmpty so null and "" behave the same. Once arbitrary URLs can come in, the separator has to depend on whether the URL already contains "?". Otherwise an address like https://x.example/a gets "&v=" with no query. Checking for "?" is enough here. I'm not going to parse the URL or handle fragments.

In shouldOverrideUrlLoading, the external-app branch builds an ACTION_VIEW intent and calls startActivity unguarded. If nothing resolves the scheme, that throws and takes down the activity. The alipay branch already sits in a try, so I'll wrap this call the same way and still return true. A test should pin down three things. Passing a query-less URL loads it with "?v=". Launching with no URL still loads the config URL with "&v=". And with activity checking enabled, a weixin:// pay link returns true without throwing.